In NetworkManager's response handling, the response stream is force-cast to DataInputStream before it is handed to the request's status and response readers. That cast is redundant and fragile. The response path should pass the stream through as it is, with no narrowing cast, so delivery works for any stream the request methods accept.

When a response arrives, the handler checks whether data.code as a short equals 3000. If it does, it calls request.deliverStatus. Otherwise it calls request.readResponse with the stream and the code. Both calls first cast data.stream to DataInputStream. Since the only other edit is to pass data.stream straight through, the field's declared type and the parameter types of deliverStatus and readResponse probably already line up, so the casts add nothing. If they did not, the uncast calls would fail to compile, so I still need to check those signatures on the request base type and on data.

I'd rather drop the casts than keep them. A runtime cast can throw ClassCastException if a different stream type ever gets there. That exception would land in the surrounding catch and come out as a confusing deliverFailure. With the casts gone, DataInputStream is no longer used in this file, so its import goes too. The 3000 branch and the failure handling stay as they are. A test should confirm that a code of 3000 still reaches deliverStatus and any other code still reaches readResponse with the original stream.